The transfer reason picker offers only placeholder entries such as "Transfer reasons 1". Customers should instead choose from real reasons like "Family support" or "Others". Choosing "Others" should require remarks before submitting. The QR-prefilled transfer flow must still work with the real list.

The QR scan test drives a pre-filled transfer form. After dismissing the missing-source-account dialog, it picks the source account 001230004561 and then picks "Transfer reasons 1" as the Reason. Once the reason list carries real entries, that placeholder label will no longer exist, and the pick step will probably fail. So the test has to select a label that will be in the new list. I use "Family support", the same reason the shared transfer helper in FundTransferTest and the other transfer tests switch to, which keeps all the scripted flows consistent.

I avoid "Others" here on purpose. That reason now stops the submit with "Please specify the reason in the remarks.", and this test is about the QR pre-fill. That validation is already covered in FundTransferTest. The assertions stay as they are: the completion message, the Reference No., and maria's ledger rising by 750.00.